When the enchanter gives a mob a new enchant, the mob's enchant level should end up equal to the number of enchants it carries. It must not count an enchant twice. A wrong level breaks anything that reads it, such as the glint rendering.

Right now addNewEnchant picks a weighted random enchant the mob does not already have. It calls exp.addMobEnchant(id, 1) and then bumps the counter itself with setEnchant(getEnchant() + 1). If every enchant is already present, it returns early and touches nothing. The enchant level is being moved into addMobEnchant, which will raise the mob's count to its number of enchants. If I keep the manual increment here as well, each cast adds one too many. I could instead keep the bump here and leave addMobEnchant alone. I prefer the central place, because then every caller that adds an enchant keeps the two values in step without repeating the bookkeeping.

So I drop the manual setEnchant call and note in a comment that adding the enchant also raises the count. The javadoc line about the counter not being bumped when all enchants are present no longer fits, so I trim it. The word "raises" probably means a mob that already has a higher preset level is not lowered, but I still need to confirm that inside addMobEnchant. Other callers that increment by hand after addMobEnchant still need a look. A test should check three things: after a cast, getEnchant equals the enchant count; casting when all enchants are present leaves it unchanged; and repeated casts never make it go past the enchant count.